The keypad input handler is full of noise that makes it hard to read and review. It casts arguments the compiler already accepts, such as a String passed where a CharSequence is expected, a task passed where a Runnable is expected, and an int passed as a float. It casts a split result to List that is already a list. It copies a field into a throwaway local just to assign through it. It also keeps an import that is no longer needed. Please clean this up so the code reads plainly, with no change to what any key press does.

The handler pulses digit keys. `setTextSize` is called with 30 dp, and a `ResetTextSizeTask` is posted 150 ms later to restore the size. When ip3 carries an "Ans = " result, the handler pulls the answer text out from index 7, strips the brackets and spaces, turns commas into dots, and, unless ip1 already starts with "Ans", stores "(answer)" into `expression.element`. It then sets ip1 to "Ans". After that it appends the key to the expression while ip1 starts with "Ans", and always appends it to ip1. None of this logic needs to change. What gets in the way is clutter. There are `(float) 30`, `(Runnable)` and `(CharSequence)` casts that widening or plain subtyping already covers. There is a `(List<String>)` cast on `StringsKt.split`, which probably already returns a list, so the for-each loop needs no cast. There are also two `Ref.ObjectRef target` aliases, each used for one assignment.

I'm choosing to drop the casts and write `this.expression.element` directly. I could have kept the alias and only tidied the casts, but the alias adds nothing: it points at the same object, so the assignment and the concatenation behave the same either way. The `(String)` cast on `this.expression.element` stays, because `Ref.ObjectRef` here is raw and the element is an Object. Removing that cast would make the `+ input` concatenation depend on string conversion of an Object, and keeping it is clearer. Once the List cast is gone, the `java.util.List` import has no remaining use, so I remove it. I still want to confirm that nothing else in the file refers to `List`.

Some edge cases need checking. `setTextSize(int, float)` with the literal 30 widens to 30.0f, which gives the same value. `postDelayed` takes a Runnable, and `ResetTextSizeTask` implements Runnable, so overload resolution is unchanged. `TextView.append(CharSequence)` and `setText(CharSequence)` accept a String directly. I need to make sure no other overload, such as `setText(int)`, could be picked with the casts gone. A String can't match `int`, so that's fine.

The same cleanup applies across the related classes: `SimplifyFractionFunction`, `HcfFunction`, `LcmFunction`, `ExpressionSolver`, `DigitAppendFunction`, `ResetTextSizeTask` and `Main3Activity`. In those, the same kinds of redundant casts and single-use locals go away, and the unused exp4j `Expression` import is dropped from `ExpressionSolver`. A test should pin down the behaviour. A digit key should produce a 30 dp pulse that returns to 25 dp. An "Ans =  [2.5]" result in ip3 should leave the expression as "(2.5)" plus the key, and ip1 should read "Ans" followed by the key. A non-digit key should skip the pulse.